The electric-limit screens identify month, quarter, year and total limits by bare numbers (4, 3, 2, 1), repeated in the settings activity and two adapters. Give these codes readable names in one shared place so they cannot drift apart, without changing behaviour.

Today the settings activity loops over the beans and sets month, quarter, year or total from `getElectricType()` compared against 4, 3, 2 and 1. The limit is cast to int, which truncates. If two rows share a type, the later one wins. The settings adapter and the management adapter test 4, 3 and 2 against the same literals to choose titles and icons, and they send anything else to the "total" branch. Nothing ties these numbers together, so one file can change them and the others will not follow. I'll put named int constants on `ElectricAdapterBean` and compare against those everywhere. An enum would be cleaner on paper, but the type arrives as an int, probably from the server. An enum would need a conversion step and a decision about unknown values, and that is more than this cleanup should change.

The constants must equal the current literals exactly: month 4, quarter 3, year 2, total 1. Otherwise the values sent to the server would shift silently. Unknown types keep their current handling. The activity ignores them, while the adapters label them as total. A test should confirm that each type fills the correct field and gets the correct title. It should also check that truncation still happens and that the later row still wins for a repeated type.